The static field in HomeActivity that holds the bottom tab bar is called `abc`. Fragments throughout the app use it to show and hide the bar, and nobody reading that code can tell what it refers to. It should carry a name that says it is the bottom tab layout, with no change in behaviour.

HomeActivity keeps a public static View `abc`, bound in initDrawerLayoutView from R.id.tabBottomLayout. The same method uses it to find `mTest`. Several fragments touch it directly. MyProfileFragment hides it when the Update Profile screen is set up and shows it again in onFragmentResume. HomeFragment, NotifyMeFragment and SearchFragmentNew show it on resume. ChatMsgsOther and SearchFunctionfragment hide it when their views are created. The name says nothing, so every call site has to be traced back to its findViewById to be understood. Naming the field after the layout id, `tabBottomLayout`, makes each call read for itself.

This is a pure rename. Every reference has to change together, or the build breaks. The ones I know of are in HomeActivity and the fragments above, and the rest of the project still needs a search for any leftover `abc`. There is no logic change, so a compile and a quick check that the bar still hides and reappears on these screens is enough.